The message batch class and many request and response models tag their JSON keys with an annotation from `oc.b_2`. The purpose of that annotation is unclear, and readers cannot tell which library it belongs to. The models should use Gson's standard serialized-name annotation so the wire format is explicit and recognisable. The JSON keys must stay exactly as they are.

Today MessageBatch marks each constructor property, from the "datasource" RequestOrigin through the seven nullable message lists, with `@b_2("...")` imported from `oc.b_2`. The same pattern appears across the request and response models: UserRequest, GifRequest, the ApiResponse subclasses, and the nested data classes. The key strings themselves are fine. The problem is that `b_2` is an unclear name. I want these models on `com.google.gson.annotations.SerializedName`, the annotation Gson actually reads. That is probably what `b_2` was meant to do. I'll keep every key string identical, including oddities like "platforma", "fingerprint" and the "datasource" key on dataSource, so the payloads don't change.

I'll swap the import and the annotation name and leave everything else alone. Where a use-site target exists, as in PlatformRequest's `@field:`, I'll keep it. Every file importing `oc.b_2` needs the same edit, and I still need to check the build for any leftover references. A test should serialize a MessageBatch and one request, then assert the exact JSON key names, and check that absent lists stay null.